The variables adapters import their serialization helpers from opaque packages (v5, y5), and each file uses a different spelling for the same thing: Present, OptionalPresent, GraphQLOptional.Present, Q_2, Adapters.g, Adapters.d. This makes them hard to read and fragile to maintain. The adapters should be written against the public Apollo Kotlin API, and every variable should serialize exactly as it does today.

For now, AnnouncementsQuery_VariablesAdapter imports Adapters, CustomScalarAdapters, Present and JsonWriter from v5 and y5. It checks `value.first is Present` and `value.filters is Present`. It writes through nested calls such as `Adapters.optional(Adapters.IntAdapter)` and `Adapters.optional(Adapters.nullable(Adapters.obj(AnnouncementsFiltersArgs_InputAdapter, false)))`. The sibling adapters use different names for the same concepts, and some of those names are unclear single letters. I want every adapter on one API: the com.apollographql.apollo.api types, Optional.Present, the built-in scalar adapters such as IntAdapter, and the extension chain obj(false), nullable(), present(). Doing a small local cleanup per file would leave the naming mismatch in place. Moving all of them to the library API means they read the same way everywhere.

Behaviour has to stay the same. `first` and `filters` are still written only when they are Optional.Present. A Present null for filters must still go out as an explicit JSON null, not as a missing key. For that reason the wrapping order matters: obj first, then nullable, then present, which matches the order of the old nested calls. The comment mentioning Present gets updated to Optional.Present. The other variables adapters need the same conversion. Tests should pin down three cases: an absent first or filters writes no key, a Present null filters writes `"filters": null`, and a Present value serializes with the same JSON as before.